When the camera is open from the publish screen and Android recreates the activity (for example under low memory or on rotation), the photo taken is lost on return. The captured photo path should survive activity recreation so the picture is still picked up.

In PublishActivity, photoPath is a plain field that starts as "" and is probably set just before the camera intent is launched. onActivityResult then reads it to find the captured file. If the system destroys and recreates the activity while the camera app is in front, the field resets to "". The result then arrives with nothing to point at, and the photo is dropped. The fix is to write photoPath into the instance state bundle and read it back on restore.

I use onRestoreInstanceState here rather than reading the bundle in onCreate or initContentView. On the Android versions I know of, it runs after onStart and before onActivityResult is delivered, so the path is back in place in time. On restore I fall back to "" when the key is missing.

I use the "photo_path" key. The same fix is going into FastInquiryActivity, AddPartRemarksActivity and ExactInquiryFragment, and they all use that key. The fragment restores in onViewStateRestored instead.

A test should recreate the activity between launching the camera and delivering the result, then check that the photo is still handled.